On the create-music screen, after picking a background track from the local list and coming back, playback can fail to resume. This is worst when both tracks were playing as the screen was left: on return, start and the play-both toggle do not bring the fetal and background music back. Playback should work every time the user returns, however often they do it.

Right now onStop only calls stop() on mMediaFetalMusicPlayer and mMediaBgMusicPlayer. A stopped MediaPlayer must be prepared again before start(). But the screen's state does not record that. mLisenerBt stays checked and mPlayTwoPauseFlag keeps its value, so when the user returns, the play code probably assumes the players are already prepared and calls start() on stopped players. onActivityResult already handles this case properly: it calls reset() and sets the data source again, which leaves the players to be prepared on the next play. I will use the same approach in onStop. I uncheck mLisenerBt, clear mPlayTwoPauseFlag, call ReleaseMedia(), then reset each player and set its data source again from mGetFetalFile and ReturnName. An IOException is only logged.

Because release() works from any state, the stop() calls in onDestroy become redundant there and I drop them, keeping release(). One thing still needs checking: that ReleaseMedia() itself tolerates being called while nothing is playing.

The test should open the picker, stop and restart the activity, deliver the result, and then check that both players play. It should run twice, with both tracks playing as the screen is left the second time.